The activity injectors still depend on the old base-activity helper and the old presenter classes in the com.renvafen.community packages. The presenters and the base injection support now live in the app packages. The expense details screen should resolve its presenter from the current presenter type and use the current shared injection helper, so the screen keeps getting a working presenter after the package move.

Today ExpenseDetailsActivity_MembersInjector stores a Provider of ExpensesDetailsPresenter. Its injectMembers rejects a null instance with a NullPointerException. It then hands the activity and the provider itself, not a presenter instance, to BaseMvpActivity_MembersInjector.injectMPresenter. Both of those types come from com.renvafen.community, and the project is moving these pieces into the app packages. The sibling injectors for park map, mall store, house invite, my house list, add car and park service are being retargeted the same way. So the cleanest fix is to follow that pattern here rather than keep a bridge to the old base class. I switch the field, the constructor and the static create factory to Provider of app.presenter.ExpenseDetailPresenter. I route injection through app.base.ActivityInjector.injectActivity and keep passing the provider, not a resolved instance. The null check stays unchanged.

Other code still needs a look. The presenter field on ExpenseDetailsActivity, or on its base class, has to accept ExpenseDetailPresenter. The Dagger component or module that calls create probably must supply a provider of the new type. I should also confirm that injectActivity takes an activity and provider in that order. A test should check two things: injecting a non-null activity populates its presenter from the given provider, and a null instance still throws the same NullPointerException message.